The main presenter has no way to fetch the chair data, even though the chair screens need it. They need three things: the list of chair categories, the chair information, and the detail of a single chair. Because of this gap, those screens either cannot load or have to reach the network some other way, outside the pattern the rest of the app follows. Each request should report its result to the screen's callback on the main thread, the same way the presenter's existing requests do. Each should use its own success code so the screen can tell the responses apart.

MainPresenter extends BasePresenter and holds the screen's DataCallBack in mCallBacl. Every request it already has follows one shape. It builds a call through MainRetrofit.builder with the bean class, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then hands a BaseObjectObserver that calls mCallBacl.success with a numeric code, or mCallBacl.failure with the throwable, and guards each call against a null callback. The chair screens need three more calls: the category list, the chair info, and a chair's detail. The presenter offers none of them, so that is the gap.

I'll add three public methods that take the request data as a String, matching how the other presenters pass a body: getChairCategoryList, getChairInfo and getChairInfoDetail. They map to ChairCategoryBean, ChairBean and ChairDetailBean and report the codes 78, 67 and 68. I'm copying the existing observer pattern rather than adding a shared generic helper. The Rong Cloud, login and merchant presenters are written in the same repeated style, and a helper used only here would break that consistency for little gain. Each method gets a one-line doc comment naming its success code, because callers switch on those numbers.

The codes must not clash with any code the same callback already handles. I still need to check 67, 68 and 78 against the codes MainPresenter and the other presenters use. A collision would send a response to the wrong branch in the screen's success handler. The null check on mCallBacl stays in both branches so that a detached callback does not crash. The presenter does not reject an empty data string; whatever the caller passes goes straight to the request.

Other parts have to exist for this to compile. MainRetrofit's service interface needs getChairCategoryList, getChairInfo and getChairInfoDetail, each returning an observable of the matching bean. The three bean classes must exist in the bean package, which I import here. A test should check each method's mapping. A successful response should reach the callback's success with exactly 78, 67 or 68 and the parsed bean. A failed request should reach failure with the throwable. A null callback should cause nothing to be thrown.